The callback dispatcher in JniImpl routes native callbacks to their handlers with a switch on bare integers 1 through 41. A reader cannot tell which number means which callback without cross-checking a list elsewhere, and a renumbering on the native side could silently send a callback to the wrong handler. The switch should refer to the callback ids by the names the project already defines for them, so the mapping can be read directly and stays tied to one definition. Routing behaviour must not change: every id keeps its current handler, and the unhandled ids keep falling through.

Right now the dispatch method in JniImpl switches on functionId using literal cases 1 to 28 and 31 to 41. Each case calls one handler, such as hapStatus for 1, dataOutput for 8, cardConfirm for 31 and instalmentPlanSelection for 41. The comment above the switch says the ids follow a service list, that 39 sits between 40 and 41 in handling order, and that 29 and 30 have no handler. That comment is currently the only thing that ties a number to its meaning, which makes the switch fragile and hard to review.

The project already has a PaymentServiceCallback class in com.newland.paymentservice.constant, and it probably names these same callback ids. My plan is to import it and replace each literal with the matching constant, for example HAP_STATUS, SCAP_DATA_PRINT, SCAP_LED and HAP_ONLINE_NFI_EXCHANGE. I'd rather reuse this existing definition than add private constants inside JniImpl or build a lookup map. A second copy of the numbers would bring back the drift problem. A map from id to handler would also change the control flow, when all I want is readability.

The central risk is a value mismatch. Before relying on the swap, I still need to open PaymentServiceCallback and confirm that each constant holds exactly the integer it replaces. That matters most where the order is irregular: HAP_ONLINE_NFI_EXCHANGE must be 39, SCAP_MESSAGE_CONFIRM 40, SCAP_INSTALMENT_SELECTION 41, and SCAP_CARDCONFIRM must start again at 31. No constant may land on 29 or 30. Some names are spelled unusually, such as SCAP_DATA_OUPUT and SCAP_SERVICE_PERMITETD. I'll use them as they are, because renaming them would affect every other caller and is a separate job.

Java adds a useful check of its own. Switch case labels must be compile-time constants, so the fields have to be static final primitive ints with constant initialisers. If any is an enum, a boxed Integer, or set at runtime, the build fails and I'll know at once. Duplicate case labels are also a compile error, so if two constants share a value the build catches it instead of one silently shadowing the other. Neither check tells me a constant maps to the wrong handler, though, so checking the values by hand is still needed.

Nothing else should need to change. The handler methods, their arguments (jsonData and respCode), and the default branch stay as they are. The comment about 39 and the missing 29 and 30 still holds, although I may reword it later to point at the constants. Because the import is the only new dependency, no other file has to change.

A test should call the dispatch method with each defined id and check that it reaches the same handler as before, probably by stubbing the handlers or observing their side effects. It should also check that 29, 30 and an id outside the range, such as 0 or 42, fall through to the default branch. Comparing each PaymentServiceCallback value against the old literal in a simple table-driven assertion would pin the mapping so that a later edit to the constants can't reroute callbacks unnoticed.